The reminders screen works, but its code is hard to read and maintain. It reaches the host activity through a loose nullable cast repeated in many places. It branches on the KITKAT version check even though both branches schedule the alarm in exactly the same way. It works out the one-day repeat interval by hand. It moves the cursor to the first row twice. Several names are vague or inconsistently cased. I want this tidied so the screen is easier to follow and change safely. Scheduling, cancelling, validation, toasts and the list contents must all stay exactly as they are.

The fragment schedules daily repeating alarms in `nuevaNotificacion` and removes them in `cancelarNotificacion`. Both build an `Intent` to `AlertReceiver` and a `PendingIntent` keyed by the reminder id. `onCreateView` also handles the "new reminder" dialog and fills a `ListView` from the `notificaciones` table. Most of the contexts it needs come from `activity as Context`. This cast is repeated across the intents, the `PendingIntent.getBroadcast` calls, the toasts and the `Admin_SQL` helpers. If the fragment is detached, that cast fails with a bare cast or null-pointer error. `requireActivity()` also fails in that case, but it throws an `IllegalStateException` that names the problem. Some of the code already calls `requireActivity()`, so using it everywhere makes the code consistent. It does not change behaviour while the fragment is attached.

The scheduling block checks `Build.VERSION_CODES.KITKAT` and then calls `setRepeating(RTC_WAKEUP, finalHora, intervaloDiario, pendingIntent)` identically in both branches. The check adds nothing, so I collapse it to a single call. I thought about switching the newer branch to `setInexactRepeating` or an exact-alarm API, since that is probably why the branch existed. That would change when reminders fire, though, and this is a cleanup, so the call stays exactly as it is. The hand-written `24 * 60 * 60 * 1000` needed a comment to justify that it doesn't overflow an Int. `AlarmManager.INTERVAL_DAY` is the platform's named one-day value, so it needs no such comment and the old comment can go. The "already past today" adjustment stays as it is, still comparing `horaActualSistema > horaAlarmaSistema` and adding one day.

In the list loading, `r.moveToFirst()` is called a second time inside the `if` that already moved it, so that call goes. I rename `r` to `cursor` and `lstBtnsAcc` to `listaNotificaciones`, since it is a list of reminders, not buttons. I also fix the casing of `dBMinutosNotificacion` and drop the doubled "Btn" from `btnConfirmarNuevoBtn`. The temporary `appCompatActivity` and `inflater` locals in the dialog exist only to reach `layoutInflater`, so I inline them. The column indexes 0–4 and the `order by id desc` query remain as they are, so the order and mapping of the list do not change.

On edge cases, the click listeners run while the fragment is attached, so `requireActivity()` inside them behaves like the old cast. If a stray callback runs after detach, it now fails with a clearer exception rather than silently doing anything different. The request codes, the flags (`FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` from M up, `FLAG_UPDATE_CURRENT` below) and the extra key `"idNotificacion"` stay the same. This matters because cancellation must produce a `PendingIntent` matching the one used at scheduling time.

The comments mention that the adapter has its own copy of the scheduling method. It probably has the same casts and duplicated branch, and it still needs a look. I am keeping this change to this fragment so it stays a pure refactor and easy to review. The adapter can be aligned separately.

A test should pin down that, for a calendar time later than now, the alarm is set with `RTC_WAKEUP` at exactly that time and an interval of one day. For a time already past, the first trigger should move forward by exactly one day. Cancelling the same id should find the `PendingIntent` created when scheduling. The list should still show rows newest first, with zero-padded times such as "07:05" and the enabled state read from column 1.